The shadow view under the toolbar in the preferences screen takes its height from the toolbar helper's shadow-height value. Other screens are standardizing on one shared toolbar elevation value. The preferences screen should use that same value so toolbar depth looks consistent everywhere.

Right now EvernotePreferenceActivity builds actionBarShadowView as a plain View. It lays it out below the toolbar through alignBelowToolbar, with full width and a height of ToolbarUtils.shadowHeight, and starts it at alpha 0. Elsewhere, NewTierCarouselActivity's toolbar elevation is moving from ToolbarUtils.toolbarElevation to ToolbarUtils.defaultElevation. Keeping a separate shadowHeight here would leave this screen on its own measurement. The simplest fix is to size the shadow view by ToolbarUtils.defaultElevation and leave the view itself, its placement and its alpha handling as they are.

I could instead drop the fake shadow view and call setElevation on the toolbar, but the alpha animation probably depends on this view existing. So I only change the height source. I still need to confirm that defaultElevation is in pixels, the same unit LayoutParams expects. I also need to check whether shadowHeight has any remaining users before anyone removes it. A check should confirm that the shadow view's height equals defaultElevation and that it still sits directly below the toolbar.